The ad splash screen calls FileManager.saveHttpImg to fetch the ad image on the calling thread, which is probably the UI thread. This can freeze the screen, and on newer Android versions it is rejected outright. The ad image should download without blocking the UI, and the screen should still react to success or failure.

When ad_id is positive, the method reads ADSOURCE, ADstatus and ADurl from preferences. It builds ad_file under the "ad" image directory and calls FileManager.saveHttpImg right there. It then sends SUCCESS if the result is "Already Exists" or "Success Download", and FALID otherwise. This method is probably reached from onCreate or similar, so the network fetch likely runs on the main thread. That risks an ANR or a NetworkOnMainThreadException.

The simplest fix is to move the download and the result check into a new Thread. The result already goes back through handler.sendEmptyMessage, so the handler's code needs no change. The handler probably posts to the main looper; that still needs a look. I'll make img_url final so the Runnable can capture it. ad_file is a field and the thread reads it as-is. An AsyncTask would also work, but a plain thread fits the existing handler-based flow. The ad_id <= 0 path stays synchronous. A test should check that the method returns at once, and that SUCCESS or FALID still reaches the handler for a cached image, a fresh download and a failed download.